The call-status callback interface now lives in a shared callback package, and its method is named for call status rather than a generic result. The call-log dismiss callback still targets the old location and method name. It needs to follow suit so it compiles and keeps receiving status updates.

ResultCallback in the calllog package implements CallStatusListener, imported from sg.bigo.xhalo.iheima.call, and overrides onResult(pageid, resultCode, errMsg). When resultCode is 0 and dismissCallback is non-null, it posts the dismiss to a Handler on the main looper. The rest of the project is moving the listener to sg.bigo.xhalo.iheima.callback and renaming its method to onCallStatus. This class will stop compiling unless it follows.

I keep the change minimal: update the import and rename the overridden method, keeping the same parameters and body. The resultCode==0 check, the null guard on dismissCallback and the main-thread posting should behave exactly as before. The @Override annotation makes the compiler catch any mismatch in the signature. Every other implementer and caller of the listener still needs a look so none is left on the old name. A test should confirm that onCallStatus with resultCode 0 fires the dismiss callback on the main thread, and that a nonzero code does not fire it.